The chart helper class misbehaves in several ways. Type "2" charts plot data from the wrong array. Point styling meant for the second series is applied to the first series instead. SetLabelsTextSize and SetPanEnable ignore their arguments and always use hardcoded values. Callers need these settings to take effect and each series to show its own data and style.

In the type "2" branch, the loop walks datas2 by its length and adds datas2[count].getX() to series. That branch should fill series from the primary datas array. Getting this wrong shifts the plotted points, and it also takes the point count from datas2 rather than datas if the two arrays differ in length. I point both the loop bound and the lookup at datas. The series2 filling elsewhere probably still needs a check to confirm it reads datas2. In the second renderer setup, the bounding-point, point-style and stroke-width calls go to xyRender even though the block configures xyRender2. That leaves the second line without circles and quietly changes the first. I retarget those three calls to xyRender2.

SetLabelsTextSize always passes 15f and SetPanEnable always passes true, false, so the parameters do nothing. I forward textSize and X, Y directly instead of adding clamping. Callers that depended on the old fixed values may need a look. A test should check that a type "2" chart's series matches datas point for point. It should also check that the label size and pan flags are applied to render, and that xyRender2 has circle point style while xyRender keeps its own settings.